Paging in the user's wish list grid misbehaves when the user scrolls. Near the end of the list, one scroll can send several page requests before the first response comes back. Pages can then be skipped or fetched twice, and the end marker may appear too early. When a page does arrive, the new designs are announced to the grid at the wrong position, after the footer instead of right after the existing rows, so the grid can show them out of place or animate them wrongly. Each scroll to the end should load exactly one next page and add its items in the right place.

The scroll listener in UsersWishListFragment uses one flag, `loading`, in two roles. When it is true and the user reaches the end, the listener calls onRetryButton() if mPageCounter <= mTotalPages, or else calls mAdapter.lastPage(). Just below, whenever `loading` is false and the viewed items are near the end, the listener sets `loading` back to true. That re-arm check runs on every scroll callback and knows nothing about the network. While the user keeps scrolling near the bottom, the next callback re-arms at once and a second request can go out before onWishListLoadSuccess or onWishListLoadFailed has run. That explains the duplicate or skipped pages and the early end marker.

I don't want to change what `loading` means, because the fetch branch and its mPageCounter handling depend on it. Instead I'll add a separate mPageRequestPending flag. It is set just before onRetryButton() is called from the scroll path, and both onWishListLoadSuccess and onWishListLoadFailed clear it as their first step. The re-arm check then requires both !loading and !mPageRequestPending. Clearing the flag in the failure callback matters: without it, one failed page would block paging for good. I'll also update the comment over the re-arm check so it mentions waiting for the response. The first-page path through onRetryButton (the retry button and the page-1 load) doesn't set the flag, and that's fine because clearing it there does no harm.

The second bug is in the append branch of onWishListLoadSuccess. It calls notifyItemRangeInserted with mAdapter.getItemCount() read after addAll. By that point the count already includes the new designs and probably the footer row too, so the start index points past the real insertion point. I'll save mDesignResults.size() before addAll and pass that as the start, which is the first new row, ahead of the footer. This assumes the adapter's rows line up one-to-one with mDesignResults before the footer. That is likely, but I should check it in the adapter.

A test should pin down two things. First, repeated scroll callbacks near the end, before any response arrives, must trigger onRetryButton only once, and a success or failure callback must allow the next fetch again. Second, appending N designs to M existing ones must notify an insertion starting at M with count N.